RunningStats still takes the old Item type in its constructor and add method. Meanwhile the rest of the constant package, including EntryIndex, now passes items of the type H from com.android.dx.b.c. RunningStats needs to accept that type so the package compiles again and item statistics keep being collected.

RunningStats measures an item when it is constructed and again on each add. It tracks count, sum and min under a label. Both entry points are typed as Item. EntryIndex is switching addItem to take H, and addGroup to iterate an X and cast each element to H. That means RunningStats will be handed H values and will no longer compile against Item. Section is moving the same way, to ag, ab and G.

The smallest consistent fix is to import com.android.dx.b.c.H and retype the constructor and add to H. I'd rather not keep an Item overload or add an adapter, because the neighbouring classes are dropping Item completely. The running arithmetic stays as it is. What I still need to check is that measure and measureAdded accept an H, since they probably still expect the old type. A test should push several H items through EntryIndex and confirm that count, sum and min per key match what the measures report.